The incoming-call test still looks up the caller card's views through the hand-kept holder classes for view ids. Meanwhile the card, the settings screen and the file row are moving to the app's generated R resources. The test should find the staff-name and department views through those same generated ids. Otherwise it may stop compiling or stop matching the views the card actually inflates.

Right now IncomingCallTest reads the shown name and the department text off the first caller card. It does this with findViewById using IdRes.tv_staff_name and IdRes.tv_department, and imports IdRes from the unnamed package. CallerCard is switching to R.layout.caller_card and R.id.tv_staff_name / tv_org_name / tv_department from com.alibaba.android.rimet.R. If the test keeps using IdRes, its ids may no longer match the ones the card's views carry. It also leaves the test hanging on a holder class that other files are dropping, and IdRes may be on its way out entirely, though that still needs a look.

So I am importing com.alibaba.android.rimet.R and replacing both IdRes references with R.id equivalents, in shownName() and in the department assertion. Then I am dropping the IdRes import. CallerSettingTest and MessagesAndFilesTest get the same treatment, so the tests and production code agree on one id source. The test's assertions stay as they are. After ringing the mobile number there is one card, it shows 张三 and 研发部, the stored column_value contains 张三, and the card goes away once the call state returns to idle. That is exactly what should still pass.